The view binding classes for our screens, the text editor among them, currently implement an interface named a_2 from the p4 package. They expose their root through a method called b() and look up children through b_2.a. These names say nothing about what they do. They also tie every binding to that unclear package rather than to the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes, and readers cannot tell what the calls mean. Each binding should follow the standard contract, with its lookup behaviour unchanged.

Today ActivityTextEditorBinding implements a_2 and overrides a method b() that returns rootView, which is a FrameLayout. Its bind method walks a labelled block named missingId. For each of article_editor_bottom_hint, article_editor_footer, article_editor_footer_smiley_toolbar, barrier, editor_layout, editor_webview, motion_layout and view_guide_bottom_hint, it sets id, calls b_2.a(rootView, id), casts the result where a typed field is needed, and breaks out on null. The footer is checked for null before it is handed to the nested LayoutArticleTextEditorFooterBinding.bind call. That way a missing footer is reported under its own id, not as a failure inside the nested binding.

The need is interoperability and readability. The shape of a_2 and b_2.a matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById one for one: a single root accessor, and a child lookup by parent and id. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or keep b() beside getRoot(). That would leave two names for one thing, and the unclear p4 types would stay live. Switching the imports and the one override is smaller and leaves nothing half-migrated. If any other code still calls b() or uses a_2, it has to move as well. I still need to check that before deleting the p4 types.

The behaviour of bind must not move. The order of checks stays the same, so the first missing id is still the one reported. The footer null check still comes before the nested bind. The casts stay as they are. The class comment says the root must be a FrameLayout, or the cast in bind throws ClassCastException once every child check has passed. That remains true, because only the lookup call changes, not the casts. A subtle point is whether findChildViewById searches the same way b_2.a did, for example only direct children versus the whole tree. The bindings here rely on finding nested views such as the smiley toolbar and the webview. I should confirm that b_2.a behaved like a recursive findViewById before assuming they are equivalent.

The same mechanical change applies to every generated binding that implements a_2. Other files in this change get it too: ActivityFanProfileBinding, ViewVideoCropThumbnailItemBinding, ActivityFanReportBinding, ActivityVideoChannelListBinding, DialogPickerBinding and DialogStatisticsHintBinding. The build also needs the androidx.viewbinding dependency on the classpath wherever these live. That probably holds already, but it is worth a look.

Tests should pin a few things. Binding a layout with every id present returns an object whose getRoot() is the inflated root and whose fields are non-null. Removing one id, for instance article_editor_footer, makes bind throw, and the message names that id rather than an id from the footer layout. The returned object should also be usable wherever a ViewBinding is expected.